Tapping a location message in chat opens our map web page, but RongIM's default location handling also runs, so the user gets two screens. POI names with spaces, ampersands or non-ASCII characters also break the map link. Clicking should open only our page, with a correct title.

In the message click handler, when the message is a location message, I build a map URL from its latitude, longitude and POI. Then I start UpLoadFileWebViewActivity with that URL. After that, control falls through to the shared `return false`. The comment there already admits that this leaves RongIM's default click handling in place. So RongIM probably opens its own location view on top of ours. The fix is to `return true` right after `startActivity`, which marks the click as handled. Every other message type keeps returning false, so its default behaviour is unchanged. I'll reword the comment so it covers only that case.

The POI is pasted raw into the `title` and `content` query parameters. A name containing `&`, `#`, spaces or Chinese characters can cut the query short or malform it. I'll pass it through `Uri.encode` for both parameters. The `actity_name` extra is not part of a URL, so it stays unencoded.

A test should check that a location click returns true and starts only our activity. It should also check that a POI like "A&B #1" appears percent-encoded in `input_url`, and that non-location messages still return false.